In the claim send screen, and the similar receive, notice-generation and pre-exam send screens, ticking rows' check boxes does not decide what gets sent, received or deleted. The actions use whatever rows happen to be highlighted in the table. So a user who ticks two claims by clicking each box and presses send gets only the last clicked row, or the wrong rows, acted on. The actions should work on the rows whose check box is ticked, regardless of row highlighting. That is what users expect, and it prevents claims being sent or deleted by mistake.

Today sendList and deleteData in SendFrm, receive and delete in ReceiveFrm, the generate and delete paths in NtcDocGenFrm, and sendList in PreExamSendFrm all start from table.getSelectedRows(). Clicking column 0 flips that row's value between "Y" and "N", as the PreExamSendFrm comment says. But no action reads that value. The comments even say so outright: the "chk" column is not read. Two plain clicks on two check boxes leave only the second row selected, because each plain changeSelection replaces the selection. So send acts on one claim while the user sees two ticked.

I'd rather not patch each form with its own loop. I'll give DdmdSortTable a single method that returns the view rows whose column 0 equals "Y", top to bottom. It will fill an int array sized to getRowCount() and trim it with Arrays.copyOf. Each caller then swaps getSelectedRows() for it. Returning view indices matters, because the callers already index the table with these rows through getValueAt and convertRowIndexToModel. It also keeps the existing "nothing chosen" messages working, since an empty array has length 0. NtcDocGenFrm still sorts the rows before its offset-based removal. Ascending order from the new method makes that sort harmless. A null cell, or anything other than "Y", counts as unchecked because of the equals check.

PreExamSendFrm indexes getArray() directly with each row. That was already so with the selected rows, and I'm not changing it. Whether view and model order always match there probably still needs a look. The comments in all four forms that describe the old behaviour must be reworded so they don't contradict the code.

For a test I'll add one to SendControllerRelayTest. It registers two claims, opens a SendFrm, and clicks each row's check box with plain changeSelection(row, 0, false, false) calls. Then it fires sendButton by reflection, since the field is private. It should pin down that the only message is "청구문서 송신이 완료되었습니다." and that both documents end with dmdStatCd 1. Under the old code only the second row would be selected, so the first claim would stay unsent and the test would fail. This assumes a column 0 click toggles the value through the table's own handling in SendFrm, which I should confirm.